The login dialog code in PhoneLoginFragment casts the result of getDimensionPixelOffset to int before storing it in the dialog size array, in creatSureCancleDialog, creatSureCancleDialog2 and the country dialog path. That method already returns an int, so the cast does nothing and only adds noise and lint warnings. The same habit shows up elsewhere, along with needless casts of getViewDataBinding() to the fragment's own binding type. I want these redundant casts cleaned out so the code reads clearly. Dialog sizes and behavior must not change.

In creatSureCancleDialog, creatSureCancleDialog2 and the branch guarded by FragmentCheckUtil.fragmentIsAdd(getCountry), the code builds a two-element size array. It fills it from mActivity.getResources().getDimensionPixelOffset with R.dimen.dp_260 and R.dimen.dp_160, and it puts an explicit (int) in front of each call. getDimensionPixelOffset already returns an int, so the cast changes nothing at runtime. It is only clutter that the IDE flags as redundant. I want it gone.

Could I add a small helper that returns the dialog size pair, since the same two lines appear three times? That would be a larger refactor. It also touches the setInit calls on ContextDialogFragment and ContextDialogFragment2, which I want to leave alone. Keeping the edit to deleting the cast keeps it mechanical and easy to review.

The same cleanup runs across the other fragments. A redundant cast on getDimensionPixelOffset in PermissionRequestFragment goes. So does casting getViewDataBinding() back to the fragment's own binding type, in ChannelInfoFragment, SmartConfigDetailedFragment, VirtuaDeviceSortFragment and others. I assume those fragments pass the binding type through BaseFragment or BaseViewModelFragment, and the compiler has to confirm that, so I still need to check each class's declaration.

The one edge case worth watching is a cast that actually narrows. getDimension, which returns a float, would need its (int). I have to make sure every call I touch is getDimensionPixelOffset and not getDimension. If I removed a cast that narrows, compilation would fail, so the compiler catches that mistake.

There is no behavior to pin down beyond what already exists. A test should only confirm that the dialogs still get the dp_260 by dp_160 pixel size and that the project builds cleanly.